The caption processors, the restore path and the caption view helper all set caption properties through CaptionCommand.setParam, setParamWidthOld and EditorEngine.changeCaptionParam using bare numbers such as 4, 7, 12 or 31. Nothing at the call site says which property a number selects. Only the getter passed as the old value, or a short comment, hints at it. This makes the style code hard to review, and a wrong number slips through silently. Each call should name the property it changes, with behaviour exactly as it is today.

Right now every place that applies a caption style passes a plain integer to pick the property. In this processor, the auto-caption relayout calls setParamWidthOld with 7 and 8 for the translation, setParam with 4 and 5 for scale, 6 for rotation and 21 for alignment. The style method calls changeCaptionParam with 12 for bold, 13 for italic, 31 for underline, 11 for text colour, 10 for font path and 18 for outline width. It also forces 4 and 5 to 1.1 directly. The same numbers repeat in MixMuxHandleCaptionProcessor, RestorCaptionProcessor and CaptionViewHelper. Some comments even refer to "params 4 and 5", which shows how little the numbers say on their own.

The numbers are an undocumented contract between the callers and whatever dispatch CaptionCommand and the engine do on that index. I can infer the mapping from the old-value getters paired with each call: getTranslationX/Y for 7/8, isBold for 12, isItalic for 13, isUnderLine for 31, getTextColor for 11, getFontPath for 10 and getOutlineWidth for 18. Rotation at 6, alignment at 21 and scale at 4/5 follow from the surrounding comments and variable names. Nothing stops a caller from passing the wrong index, and a reader has to cross-check every time.

I'll give CaptionCommand public static final int constants: PARAM_SCALE_X, PARAM_SCALE_Y, PARAM_ROTATION, PARAM_TRANS_X, PARAM_TRANS_Y, PARAM_FONT_PATH, PARAM_TEXT_COLOR, PARAM_IS_BOLD, PARAM_IS_ITALIC, PARAM_OUTLINE_WIDTH, PARAM_TEXT_ALIGNMENT and PARAM_IS_UNDERLINE. Each takes exactly the number it replaces. Compile-time constants keep the call signatures intact and inline to the same values, so behaviour cannot drift. I considered an enum, which would give real type checking. But it would change the signatures of setParam, setParamWidthOld and changeCaptionParam and every implementation behind them. That is a much larger and riskier change than this naming cleanup calls for. Keeping the constants on CaptionCommand also keeps them next to the code that interprets them.

This is a pure rename at the call sites, so nothing about the logic moves. The forced 1.1 scale, the forced 6.6 outline width, the false old value passed when a style lacks bold, italic or underline, and the "" font reset all stay as they are. I must not quietly change any of those while touching the lines. The one real risk is a typo that maps a call to a neighbouring constant. For example, 12 and 13 sit next to each other, and so do 4 and 5, and 7 and 8. I'll check each replacement against its paired getter.

Besides this file, the same substitution goes into MixMuxHandleCaptionProcessor, RestorCaptionProcessor and CaptionViewHelper. There may be other callers with literal indices. I should probably search for any remaining setParam or changeCaptionParam calls with numbers. The code inside CaptionCommand and the engine that switches on the index still needs a look too. It should use the same constants, so there is a single source of truth.

A test should pin each constant to its current integer value, so a later renumbering can't happen unnoticed. It should also confirm, for a caption clip, that applying a style through each processor still yields bold, italic, underline, colour, font, outline width 6.6 and scale 1.1 as before. After the relayout pass, it should check that translation, rotation and alignment come from the supplied positions.